On the V2 payment screen, the amount-to-pay line keeps showing the amount from when the screen was bound. After a voucher is applied, the summary's pending amount drops, but the line does not. It should update whenever the payable amount changes so users see what they actually owe.

FareSummary keeps payableAmount as a private MutableLiveData. Outside code can only read a snapshot through getPayableAmount(). PaymentSummaryV2Binding sets the text once, in setViewModel, from the currency symbol plus getPendingAmount(). Nothing re-runs that when a voucher lowers the amount, so the line goes stale. I'll expose the stream as a read-only LiveData<Double> through a payableAmount() accessor. That lets the binding observe it without being able to post values. Making the field public, or adding a listener interface to the summary, would leak mutability or duplicate what LiveData already does.

In the binding, I'll move the text setting into a helper and keep a single Observer field. That way the observer can be removed from a previous view model when a new one is set, or when it is set to null. The helper still reads getPendingAmount(), and I assume that reflects the same change. Observing needs a LifecycleOwner; casting the root's context is probably fine for this screen, but that assumption deserves a look. The test should check the line before and after applying a voucher, with the text showing the new amount due.